The screen where listeners submit their own radio station no longer fits the shared screen setup. The common base for activities, the theme type, the view lookup helper and the back-press registration now use one consistent set of names. This screen still uses older ones, so it fails to build alongside the other screens. The settings and main screens have already been brought in line. This one should be updated too, so that it picks its starting theme from the stored "themeposition" preference and paints its background, toolbar and status bar in the theme's primary colour, like the other screens.

Right now `AddYourRadio` overrides a method named `resolveTheme`. It reads "themeposition" from the "FmRadio2" preferences and maps each position to a `ThemeChange`. `applyTheme` colours the coordinator layout, its status bar background, the toolbar and the window status bar using `themeChange.getColor(this)`. In `onCreate` the binding checks each required view through `ViewFinder.find`, and it registers the back handling with `getOnBackPressedDispatcher().a(...)`. None of these names line up with what the rest of the project now expects.

The base `ActivityRef` declares two abstract methods, `getStartTheme()` and `applyTheme(ThemeChange)`. In `onPostCreate` it calls `applyTheme(getStartTheme())`. With the old name, `resolveTheme` carries an `@Override` that matches nothing in the base class. `getStartTheme` is also never implemented, so the class cannot compile. The theme type now exposes `getPrimaryColor(Context)`, which `SettingsActivity` and the new `ThemeManager` already call. `ViewFinder` now offers `findChildViewById`. The back-press dispatcher's public method for attaching a callback to a lifecycle owner is `addCallback`.

I will rename the theme method to `getStartTheme` and leave its body untouched. That keeps the position-to-theme mapping exactly as it is. I will also switch every colour call to `getPrimaryColor`. I considered adding an alias in the base class or the theme type that forwards the old names. I rejected it because `SettingsActivity` and `MainActivity` are moving to the new names directly. A second name would leave two ways to do the same thing, and the base class would have to guess which one a screen meant. Renaming at the call sites keeps one contract for every screen.

One behaviour needs care. `findChildViewById` searches below the root and skips the root itself. It returns null when the root is not a `ViewGroup`. All twelve ids checked here should be descendants of the CoordinatorLayout root, so the nested null checks should still pass. That is worth confirming against the layout, because a miss reports `missingId`. The raw id 2131296746 is looked up twice, once in the check and again when the click listener is built, and both uses must keep matching. The `Integer.MIN_VALUE` window flag stays as it is.

Outside this file, I still need to check that every other subclass of `ActivityRef` implements `getStartTheme` and `applyTheme`. Leftover references to `ViewFinder.find`, `getColor` on `ThemeChange`, or the short dispatcher method elsewhere also need to go. The import moves in the other files, such as `H7.ViewFinder` to `views.ViewFinder` and `r6.ThemeChange` to `theme.ThemeChange`, suggest this file's imports need the same update. I should check that too.

A test should start `AddYourRadio` with several stored "themeposition" values. It should assert that the toolbar and window status bar colours equal the matching theme's primary colour after `onPostCreate`. It should also confirm that the screen inflates without hitting the missing-view path. Finally, it should confirm that a back press reaches the `E_2` callback, which shows the callback is registered against this activity's lifecycle.